FragmentUtils offers several near-identical liveness checks: isAlive, isFragmentReady, isFragmentAvailable, isViewAvailable and isAdded. Callers across the chat composer, chat details, calls, location and linkify code pick among them more or less at random. Readers cannot tell whether these guards mean different things, and new code can keep adding to the mix. I want one clearly named liveness check used consistently everywhere a fragment guards UI work against being detached or destroyed. Behaviour at each call site should stay the same: skip, return null or return false when the fragment is not alive.

In the base chat composer fragment, every guard before touching the view or the child fragment manager calls FragmentUtils.isAlive(this). That covers the contactsFragment and contentFragment getters, showContentsFragmentContainer, showContactsFragmentContainer, onChatBackgroundChanged and findToolbar. When the check fails, the getters return null, findToolbar returns null and the other methods return early. Elsewhere the same kind of guard goes by other names. ChatLinkifyUtils and the QR callbacks use isFragmentReady. ChatbotMessageHelper uses isFragmentAvailable. CallsOngoingActionsFragment and the group chat fragments use isViewAvailable. OpenFileAction uses isAdded.

The need is naming, not behaviour. All of these guards protect the same thing: a fragment whose view or manager may no longer be usable. Having five names suggests five meanings. I am settling on isFragmentAlive as the single name, because it matches the existing comments ("Null whenever the fragment is not alive"). I considered keeping isAlive and moving everyone else onto it. But isAlive sits next to other FragmentUtils helpers, and a name that includes "Fragment" reads better at call sites like ChatLinkifyUtils, where the argument is not this. The SDK helper gets a matching rename to isAtLeastSdk in the same pass, so the utility reads consistently.

The risk is semantic drift. If isViewAvailable or isAdded currently checked something narrower or broader than isAlive, merging them changes when guards trip. I still need to look at the FragmentUtils bodies and confirm they are equivalent before folding them together. If they are not, the unified check has to be at least as strict as whichever was strictest, because sites like setKeepScreenOn and updateMultiCallList dereference view!! right after the guard. In this file, the bodies after each guard stay the same: requireView()!!, view!!, and the runOnUiThread background update. Only the predicate name changes. Every caller in other modules and any Java callers must be updated in the same pass, or the build breaks.

Tests should pin the predicate itself. It should report not alive for a fragment that is not added, one that is detached, and one after onDestroyView. It should report alive for a resumed fragment with a view. For this file, contactsFragment and contentFragment should return null, and findToolbar should return null, once the fragment's view is destroyed. showContentsFragmentContainer and onChatBackgroundChanged should do nothing, without throwing, in that state.